The rich text component misbehaves in three ways. Short text still takes up the full configured line count, leaving blank space. Text that is not meant to be clickable still grabs touches meant for the parent. Mentions whose display name contains $ or \ fail to be replaced and stay as raw markup. Rich text should size to its content, respect the clickable setting, and render every mention.

When mMaxLines is positive, the view currently calls setLines, which fixes the height at exactly that many lines even for one-line content. The intent is a cap, with the existing END ellipsis handling overflow, so setMaxLines is the right call. The view also always installs LinkMoveNoLongClickResMethod. A movement method makes the TextView consume touch events, so rows whose text is not clickable lose taps to the text. I want to install it only when mTextClickable is set. Without a movement method, spans in non-clickable text will not fire, which is the intended behaviour there.

In the mention loop, body.replaceFirst(at, replaceAt) treats replaceAt as a regex replacement string. A display name with $ or \ then throws or is substituted wrongly. The catch only logs the error and leaves the mention unreplaced. Wrapping the name in Matcher.quoteReplacement makes it literal, which is simpler than escaping by hand. I keep the try/catch for other failures and update its comment. I need to check that java.util.regex.Matcher is imported. Tests should cover a name with $ and one with \ rendering verbatim, short text not being padded to mMaxLines, and non-clickable text passing taps through to its parent.